Local search over favorites and categories misses items whose names differ from the typed query only by normalization. Item names are normalized before matching, but the query is not. Typed queries should match the same items as their normalized equivalents.

In searchBoxFilter, the favorite and category cases walk the adapter's original ContentItem list. Each Video or Category name goes through ErrorHandler.normalize and is lowercased. The result is then tested with contains against charString, which goes in as it is. So only one side is normalized. Whatever normalize changes in a name (probably accents or odd characters) the raw query can no longer match. The fix is to run charString through ErrorHandler.normalize too, so both sides are transformed alike.

I could normalize once before the loop instead of on every item. Calling it inline keeps the change small. I still need to check whether charString is already lowercased upstream, since lowercasing is applied to the name but not to the normalized query. The infinite scroll listener is also changing: a shorter list now reads as a search result and no longer resets paging. A test should check that a query with characters normalize rewrites finds the matching favorite, and that a plain query still matches as before.